The camcorder factories ask whether a camera can record video in different ways: one calls a method on the camera, another calls a standalone helper with the camera. Both should read a single camera property so the check is uniform and both stay in step. The OS-support query on Device should likewise be called as a function.

Today this factory reads a cached flag from opCore.persistentCache and, on a miss, calls camera.isVideoRecordingSupported() and stores the result. The night camcorder does the same caching under the key "OPCameraCore.IsVideoRecordingSupported" but gets its value from a separate isVideoRecordingSupported(camera) helper. I want both to read camera.isVideoRecordingSupported as a property so there is one source for the answer. Where that property is defined and how it computes the result still needs a look, since every caller depends on it. The cache lookups and keys stay as they are, so a stored value still wins over a fresh check.

Device.isSupportedOS1 also becomes a function, so the choice between AlliesNormalCamcorderImpl and OPNormalCamcorderImpl now calls Device.isSupportedOS1(). I still need to find every other caller of both APIs and update them, or the build breaks. A test should check that a cached value skips the camera check, that a miss stores the property's result, that creation stops when support is false, and that the OS check picks the right implementation.